The illager faction-line procedures, including the piglin one, run every tick for every player and write slots into whatever menu is open, as long as it exposes a slot map. They should only fill the faction line page. Otherwise they interfere with other screens.

Right now FactionlineillagerspiglinProcedure's execute returns early only for a null entity. After that it reads faction_variable_illagers from the player capability and, at stage 5, fills the slots of whatever container the player has open, provided it exposes a Supplier of a slot map. Because the procedure runs on every tick from the event bus, any unrelated menu that happens to expose a slot map gets its slots rewritten. The fix is to return early unless the entity is a Player whose open container (f_36096_, an unclear name for the open menu field) is a TestGUIrepMenu.

I'm checking the menu type rather than adding more slot-map tests, because slot maps are probably common to many menus. The same guard goes into the sibling illager procedures (education, furnace, sculk, platinum, ferrite). The villager-line procedures get the equivalent check against VillagerguifactionMenu. The guard returns before any slot write, since the player's chosen line stays set after the page is closed. A test should confirm that slots in a non-TestGUIrepMenu container are left alone at stage 5, and that the line page still fills as before.